The tap handling in StateUpdateAction has no shared way to read the count or trigger value held in a Compose State, so the Java side cannot get these as plain ints. The casino/mission screens need a single, consistent read so taps advance counts correctly.

Right now MissionViewHolder only holds composable UI. Nothing in it lets Java code turn a State's value into an int. StateUpdateAction switches on classId and works with a mutable state, so it needs an int reading that Java can call directly. I'll add a static reader that takes State<*> and converts its value through Number.toInt(). That way an Int, a Long, or another numeric type all read the same. A hard Int cast would break on all but the Int. I mark it @JvmStatic so Java calls it on the object without going through INSTANCE. The trigger reader just delegates, so counts and triggers can never be read differently. A null or non-numeric value will throw on the cast. I'll leave that as a loud failure rather than quietly defaulting to zero.

Some related pieces go in alongside it. StateUpdateAction's unit local becomes Object. CasinoGameActivity gets a companion with a flags value of 0, which StateUpdateAction reads and drops. A Java file's RowScope import moves to androidx.compose.foundation.layout. The rest of StateUpdateAction's call sites probably still need a look. Tests should check that a State holding an Int and one holding a Long both read back as the expected int, and that readTrigger always matches readCounter.